The profile edit screen has test coverage for choosing an avatar, but none for taking a new photo with the camera. If the camera path breaks, for example in the capture intent, in reading the captured file or in the upload, nothing catches it. A test should show that a photo taken with the camera is uploaded and saved as the user's avatar.

ProfileEditActivity already handles a tap on the avatar layout by showing a chooser. Existing tests in this class cover uploading an avatar and checking the account update call. The camera branch of that chooser probably has no test. From the flow I expect the camera option to have view id 101 in the decor view. It should start an activity for result with MediaStore.ACTION_IMAGE_CAPTURE, then read the captured image from avatar.png in the external cache dir, then upload it. The test should pin down each of those steps: the intent action, the file the activity reads back, the upload finishing, and the avatar URL sent to /api/account/update.

I'll write one more test in the same style as the existing ones. It opens the activity, clicks the avatar layout and waits for view 101 to appear. It clicks 101 and takes the next started activity for result from the Robolectric shadow, then asserts its action. Since no camera actually runs, the test writes a 300×300 PNG to avatar.png itself and then feeds RESULT_OK back with an empty Intent. An empty intent is right because a real camera returns no data when it has an output file to write to. The test waits for the /ous/api/upload/status call and for uploadProgress to be GONE, then saves. It asserts that the avatar starts with StubServer.baseUrl() + "/files/". It needs a MediaStore import. The file name is a guess about the activity and still needs checking against its code.